The stage select screen, and other UI code that builds on-screen text, refers to the engine's text label classes by names that say nothing about what they are: a plain text label and a bitmap-font label are known only by short letter paths. This makes the UI code hard to read, review and change. The engine's text label types should sit under descriptive package and class names, and every caller, starting with this screen, should use them. What the screen shows and where it shows it must stay exactly as it is.

Right now this screen declares its text fields with fully qualified names whose meaning is unclear. The three per-row label arrays, powerTexts, dropCountTexts and expTexts, are typed as com.solbelor.glengine3d.d.j.a.c.a_2. So are the locals built in buildStageButtons (textPower, textDropCount, expTextlabel), in buildPowerInfo (powerText, myPowerText) and in buildDropPanel (textDropChance). The stageNumberText field is typed as com.solbelor.glengine3d.d.j.a.c.c. All of these are labels. Each a_2 is built from TextCache.getInstance().getTexture("TestFont"), has its string set through a(...), is attached to a parent node and is placed with d(x, y). Someone reading this cannot tell a_2 from c, and cannot tell that either of them is text.

The fix is to give these engine types descriptive homes and names. The a_2 label becomes TextLabel under com.solbelor.glengine3d.scene.node.sprite.text. The c label becomes BitmapFontLabel in the same package. The same pass also moves other engine and game types that callers in other files use: the nested alignment enum a_3 becomes TextLabel.Alignment, d.a.a_2 becomes action.ActionManager, and ZombieInfo becomes SlotEntry. In this file the only job is to swap the type names in the field and local declarations, the array allocations and the constructor calls.

I keep the fully qualified form instead of adding imports. The file already uses the bare short name c for its sprite fields, such as regionText, sweepButtons and starSprites, and the old label type was also a class named c in another package. Writing the label types out in full matches how the file already handles this. It also keeps the edit to the type names alone, so it is easy to check. Tidying the imports can come later as its own step.

This is a rename, so behaviour must not change. The method calls on the labels, a("推荐战力 133"), a("消耗体力：6"), the "我的战斗力：" text built from GameConfig.computeTalentPower(), a("概率掉落："), and the d(...) positions such as (148, 85) and (-60, -197), must all still resolve on the renamed class with the same meaning. The short method names stay as they are. Only the type names move. Arrays of length 3 stay length 3, and the final modifier on expTextlabel stays. I still need to check the rest of this file for any use of the old alignment enum or any other reference to the old package, for example where refreshStages writes into these arrays. I also need to search the whole project for remaining references to d.j.a.c.a_2, d.j.a.c.c and a_3. The old names stop existing, so anything I miss will fail to compile instead of quietly working.

Other callers have to change at the same time. RoleInfoPanel, ChallengeTowerView and InventoryPanel all declare or construct these labels, and some of them use the alignment enum. InventoryPanel also refers to the renamed zombie model type, and ChallengeTowerView to the renamed action manager. There are probably more callers beyond these, which the project-wide search will find.

For checking, the first test is that the whole project compiles with no reference to the old paths left. After that, the stage select screen should look the same as before: the same label text, the same offsets and the same stage number display. The power, drop-count and exp labels for all three rows should still be filled in when stages refresh. A quick look at the role info and tower screens would confirm that the Middle and Left alignments still apply.